Saving a downloaded image, whether it comes from a base64 string or a temporary downloaded file, passes a possibly-null `filename` to `ImageSaveUtil.saveImage`. That argument no longer accepts null, so the save path needs a defined non-null name and should not crash or fail to build.

In `DownLoadAction` both save paths call `ImageSaveUtil.saveImage(bitmap, filename, BaseApplication.mContext, true)`. The base64 branch decodes with `BitmapUtils.Base64toBitmap`. The URL branch decodes the temporary file at `savePath` and then deletes it. In both, `filename` is nullable here, probably because it is read from action parameters that may omit it. `saveImage`'s filename parameter is probably now a non-null `String`, so passing `filename` directly no longer type-checks.

I could add a null check that shows `errorToast` and returns. But a missing name shouldn't block saving. Passing `filename.orEmpty()` keeps current behaviour and hands an empty string to `saveImage`. I still need to check that `saveImage` treats an empty name sensibly, for example by generating one, rather than writing a file with no name.

A test should cover both branches with a null filename. It should confirm the image is saved and `successToast` shown. For the URL branch it should also confirm the temporary file is still deleted.